A window's main menu cannot be reached from code today, so the options of a window's menu cannot be listed in order, as EnumèreMenu does. A window should hand out its main menu, or nothing when it has no options. This lets callers walk the options and tests check them.

WDFenetre keeps its menu options in optionsMenu and already has lookup helpers such as the one that returns a Champ. Nothing gives a caller the window's main menu as an object of its own. The new MenuPrincipal wraps a FenetreActive and gets its options through chercherOptionMenu by rank, starting at 1. ListeMenu walks those ranks until one returns null. So all the window has to do is offer getMenuPrincipal. I make it return null when optionsMenu is empty. That way "no menu" is a plain null check instead of a menu that enumerates nothing. I don't cache the object either, because it only holds a reference to the window and is cheap to build.

I need to import MenuPrincipal from the menu package. A test should pin down two cases. A window without options returns null. A window with options returns a menu whose getOption(1) onward matches the options in order, and whose parent and mother window are that window.